The success variant of our network result type is named `NetworkSuccess`, but it should be called `SuccessResponse` everywhere. Callers across the codebase check results against it: repositories, view models, sync jobs and pollers. The name should be consistent in every import, type check and safe cast, so the codebase reads and builds against one name for the success case.

In AccountSecurityRepository the success case is tested three times. Once after `aioFetch` for session status, before comparing against the latest session timestamp. Once in `invalidateOnFailure`, before notifying the listener and emitting to the invalidation channel. Once after a push token response, before emitting a `PushTokenEvent`. Each test is an `is NetworkSuccess` check backed by an import from `unnamed`. Since the success type now goes by `SuccessResponse`, I only swap the import and the three checks. The branches keep their meaning, and emission and listener calls stay exactly as they are. I note that `invalidateOnFailure` acts on success despite its name. That is existing behavior and outside this rename.

The same swap has to happen in every other caller. That covers `when` branches, `!is` early returns in the mention poller, and `as?` casts in the post detail and feed code. One site, the mute update lambda, also checks an `ErrorResult` branch that becomes `NetworkFailure`. That one needs care so the failure path still matches the right type. There should be no behavior change, so existing tests that drive success and failure results through these paths should pass unchanged. A compile across all modules is the real check that no stale reference remains.